Several composable content classes, among them the deal panel in DealPanelContent, store the result of composer.getCurrentCompositionLocalMap() in a local variable typed as a concrete persistent map (PersistentHashMap here, LocalMap in at least one other class). The runtime returns its public composition-local map abstraction, so these declarations rely on an implementation detail and break or mislead whenever that detail changes. The locals captured at each node (outer column, inner column, row, left and right columns, the single-column variant) should be typed against the public runtime abstraction, consistently across all the affected files, with rendering behaviour unchanged.

In the deal panel, each layout node follows the same sequence. It obtains a measure policy, reads the composite key hash, captures the current composition locals, materializes the modifier, then starts a reusable node and either creates it or reuses it depending on composer.getInserting(). The locals are held in variables named locals, innerLocals, rowLocals, leftLocals, rightLocals and singleLocals. Each one is declared as PersistentHashMap.

The trouble is that type. getCurrentCompositionLocalMap() on the Compose Composer hands back a CompositionLocalMap. Declaring the variable as a concrete persistent map only works if that concrete class is assignable from what the runtime returns, which ties this code to internals of the runtime. The same mismatch shows up elsewhere. ProblemDetailContent and ComposeRenderer use PersistentHashMap, and ComposeLambda2 uses a LocalMap type. The declarations should all line up with the runtime's public interface so every file agrees.

I will import androidx.compose.runtime.CompositionLocalMap and retype each locals variable to it. One alternative the code suggests is to keep the concrete type and cast the return value. That would compile, but it just moves the dependency on internals into a cast that could fail at runtime. Another is to widen the variables to Object, which would throw away type information for whatever consumes them later.

The variables are probably passed into the node-setup calls after creation or reuse, where policy, locals, key hash and modifier are applied. I still need to check that those helpers take CompositionLocalMap, or a supertype of it, rather than the persistent map. If any helper declares the concrete type, its signature has to widen as well, or this change will not compile. None of this touches control flow. The start/create-or-reuse ordering, the group keys such as -157246992, and the spacing values stay as they are. If PersistentHashMap or LocalMap ends up unused in a file after the retyping, I should check whether that file still needs to reference it.

This is a type-only change repeated at many sites, so the main risk is missing one. The deal panel alone has six capture sites: the outer column, the inner column, the row, the left and right weighted columns, and the single bounded column. The other files have their own sets, including the box and row nodes in ComposeRenderer and the link rows in ProblemDetailContent. A project-wide search for getCurrentCompositionLocalMap assignments will confirm that none still use a concrete map type. That includes files that are changing but that I have not opened yet, such as the middle column in ComposeLambda2.

Compilation does most of the verification here. For behaviour, a composition test of the deal panel in both the single-column and two-column layouts should pin down that composition-local values still reach the child nodes. A test could provide a local at the top and assert that it is readable inside the left and right columns, and that recomposition reuses nodes without errors. A matching test for the problem-detail link rows would guard against the same pattern regressing there.